In the BorderedLayoutNode constructor, the local flag that decides whether layoutInfo is created up front is named linePositions. The name has nothing to do with what the flag means, which is whether the node sits under a lookahead root. The name should say that, so readers aren't misled, and behavior must not change.

The constructor sets a local int to 1 when layoutNode.lookaheadRoot is non-null and to 0 otherwise. It then creates a LayoutInfo only when that int is nonzero. The comment just above already explains this: layoutInfo exists up front only under a lookahead root, and otherwise initLayoutInfo creates it on demand. The name linePositions says nothing of the kind and suggests alignment-line bookkeeping, so the logic is harder to follow than it should be. I'll rename it to underLookahead so the name matches the comment.

I'm keeping this to a rename only. I could collapse the int into a boolean or test lookaheadRoot inline, but the rename alone leaves the evaluation and the branch exactly as they are, and no other part of the logic is touched. The variable is local, so nothing else in the file needs updating. No new test is needed beyond existing coverage, since a node with and without a lookahead root should still build layoutInfo exactly as before.